Several methods on the StatisticService2 interface carry an unexplained "2" suffix: reportTimesEvent2, reportStatisticContent2, reportMatrixCount2, reportMatrixReturnCode2, getHdid2 and getDeviceId2. This sets them apart from the plain names used elsewhere, such as reportEventWithProperty, and from the SDK calls they wrap. Callers have to remember the odd spellings. The methods should use their natural names, and every caller should keep working exactly as it does today.

Today StatisticService2 declares reportTimesEvent2, reportStatisticContent2, reportMatrixCount2, reportMatrixReturnCode2, getHdid2 and getDeviceId2. HiidoStatistic implements each one as a thin pass-through. Most go straight to HiidoSDK, and getDeviceId2 returns the IMEI through TelephonyUtils2. In this helper, reportStatisticContent fills in uid, deviceid and app_ver, then sends the content under "tinyvideoplayer". The buf_count metric goes to reportMatrixCount2, and reportEagleEyes forwards to reportMatrixReturnCode2. The suffix adds nothing, so I rename the interface methods to their plain forms. The bodies stay as they are, so behaviour is unchanged.

I could add plainly named aliases and keep the old ones. That would leave two names for every operation, so a straight rename is cleaner. Because it is an interface rename, every implementer and caller must move with it or the build breaks. That covers HiidoStatistic, whose reportEvent delegates to reportTimesEvent2, the two URL interceptors, ServiceNameUtils and its doc comment, StatisticManager, DeviceModule, MeFragment, PersonalFragment and this helper. Other implementations or mocks of StatisticService2 probably exist and still need a look. A call left on an old name would fail to compile rather than misbehave, so the compiler catches anything missed. Existing tests that stub these methods need renaming too, and they should still confirm that the same arguments reach HiidoSDK.